Two problems with the banner ad. First, a "call" ad places the phone call directly. It should open the dialer with the number filled in, so the user decides whether to call. Second, when a reload brings back a feed with no ad in it, the banner loses its ad. A later tap should still open the link of the ad that is on screen.

Right now the case-3 branch of the click handler builds an Intent with ACTION_CALL for "tel:" plus sLink. That dials without asking the user, and it depends on the call permission. ACTION_DIAL only opens the dialer with the number filled in, so I switch to it and change the existing test to expect ACTION_DIAL.

Inside loadData, the FLAG_LOAD_AD path sets adItem to whatever myXMLHandler.getAd() returns. For an empty feed such as a bare rss element, that is probably null, so the ad on screen loses its backing item. The click thread then reads adItem.getCode() from that item. I keep the previous adItem unless the parse actually finds an ad. Click loads and ad loads both run loadData on background threads, so I make loadData synchronized to keep them from overlapping. I also reset iClickFlag to 0 before each click request so a stale flag isn't reused. The new test serves a click response, rewrites ad.xml to an empty rss element and calls loadData with FLAG_LOAD_AD through reflection. After that, a tap must still open the shop link.